The auth library's dialog and other screens resolve colours, load vector drawables and build browser tabs through wrapper helpers in an unclear `unnamed` package rather than the standard AndroidX and Material APIs. We want these calls to go straight to the platform libraries, so the helper layer can go away and the code stays clear to maintain.

In BaseRequireActionDialogFragment, changeToWarningColorTheme uses ColorResolver.getColor(getContext(), R.color.authlib_colorWarningDark) to get the warning colour. It then applies that colour to the title and swaps the header and positive button backgrounds to warning drawables. ColorResolver comes from a package called `unnamed`, and I can't tell what it does internally. Its signature takes a context and a colour resource, which matches ContextCompat.getColor, so I'll call that directly and drop the import. I'm choosing ContextCompat here over MaterialColors because this is a colour resource, not a theme attribute. MaterialColors fits the attribute lookups in other files, such as the colour adapter and openBrowser. One thing I need to check is whether ColorResolver quietly tolerated a null context. ContextCompat will not, so this call should run only while the fragment is attached.

The same swap applies wherever the wrappers are used. That covers the email validator, Utils (VectorDrawableCompat, CustomTabsIntent, CustomTabColorSchemeParams) and the design-system adapter. After that, I'll grep for any remaining `unnamed` imports. A test should confirm that the dialog's title colour equals the resolved authlib_colorWarningDark value after the warning theme is applied.